Several launcher tests each repeat the same few lines to put a widget on the first desktop page: build a `LauncherAppWidgetInfo`, set its spans, and add it to the database. Test classes also reach into `ClockTapsTest` to borrow its recursive view-finder, so one test class depends on another. Both helpers belong with the other shared launcher test support, in `LauncherTestSupport`. Tests could then place a widget in one readable line and search a view tree without importing from an unrelated test. Every test should behave exactly as it does now.

Today `ClockTapsTest` holds a static generic `find` that returns the view if it is an instance of the wanted type. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match or null. `WidgetBroadcastsTest` imports it statically from `ClockTapsTest`, and `QuickActionMenuTest` calls `ClockTapsTest.find` directly. Widget placement is copied in several tests. Each copy does `new LauncherAppWidgetInfo(type, 5)`, usually sets `spanX` and sometimes `spanY`, then calls `LauncherModel.addItemToDatabase(app, widget, -100, 0, x, y)`. `ClockTapsTest` and `WidgetBroadcastsTest` loop over a small int array to place two 2×2 widgets. `SwitchWidgetTest` and the search-widget test set only `spanX = 4`. The light-wallpaper test sets no spans at all.

I'll move `find` unchanged into `LauncherTestSupport`, next to `page`, `start` and `cell`. I'll add a static helper there that takes type, spanX, spanY, x and y in the order `addItemToDatabase` uses. It builds the info, stores it through the application from `RuntimeEnvironment`, and returns the info in case a caller needs it. I'll pass every span explicitly rather than use a builder or optional arguments. Five ints keep each call a single line, and the two-widget loops become two plain calls.

The risky part is the tests that left spans unset. I'll pass 1 where `spanY` or both spans were left alone, but that only keeps behaviour if the field's default really is 1, so I need to check `LauncherAppWidgetInfo` first. Afterwards `ClockTapsTest` no longer needs its `ViewGroup` import. `WidgetBroadcastsTest` may no longer need `RuntimeEnvironment`, and the other callers switch to the support imports. No new test is needed. The existing clock-tap, broadcast, quick-action and switch tests must pass unchanged, which shows both the finder and the placement behave as before.